In the virtual card screen, the QR bitmap code hard-codes 500 as the row stride when copying pixels into the bitmap. This is the same number as QRcodeWidth, so the two can drift apart without anyone noticing. The stride should follow the configured QR size, and the comment above that copy should describe it the same way. The same class also uses confusing names: a capitalised parameter, an unclear catch variable, a directory named as if it held wallpapers, and catch variables like e1 and cx. These should read consistently. Behaviour should otherwise stay the same.

TextToImageEncode asks MultiFormatWriter for a QR_CODE of QRcodeWidth by QRcodeWidth pixels. It fills a pixel array from the resulting BitMatrix, then calls bitmap.setPixels with a stride written as the literal 500. The comment above that call says the stride of 500 equals QRcodeWidth. That is true today, but only by coincidence. If someone changes QRcodeWidth, the literal stays at 500, and the rows no longer line up in the pixel array. The result is a sheared image or an out-of-bounds error, depending on which way the values move. The comment already says the layout depends on the matrix being exactly QRcodeWidth wide. So the stride should be tied to that same field rather than repeated as a number.

I'll pass QRcodeWidth as the stride and reword the comment to say each row starts at y * QRcodeWidth. The other option the code suggests is to use bitMatrixWidth, which would be correct in general. But the comment deliberately describes the stride as QRcodeWidth and notes that alignment holds only while the matrix matches it. I'm keeping that assumption as it stands rather than changing behaviour in what is mainly a cleanup. For the current value of QRcodeWidth, which the old comment puts at 500, the output is identical. If the matrix width ever differs from QRcodeWidth, the caveat in the comment still applies. Reconciling that, or how the pixel array is sized, would be a separate change.

The rest is renaming, and none of it changes behaviour. The parameter Value becomes value, matching Java casing. The catch variable Illegalargumentexception becomes e; the null return on IllegalArgumentException stays as it is. In saveImage, wallpaperDirectory becomes imageDirectory, because it holds the saved card image built from IMAGE_DIRECTORY, not wallpapers. In the same method, e1 becomes e, and in the later handler the ClassCastException variable cx becomes e. I need to check that the new name e doesn't clash with anything in the enclosing scope, such as a lambda or callback parameter. The neighbouring handler uses ex, so this one must not reuse that. In saveImage, every use of the directory variable must be updated: the exists check, the mkdirs calls inside the Log.d statement and after it, and the File constructor. The odd log tag and the double mkdirs call stay as they are. They are out of scope here.

Since these are private or local names, nothing outside the class should be affected, though a quick search for TextToImageEncode callers is cheap. saveImage is public, but only its local variables change, not its signature.

A test should encode a known string and check that the bitmap is QRcodeWidth square. It should also check that a few sample pixels match the BitMatrix: black where a module is set, white where it isn't. That pins the stride to the real row layout. If feasible, repeat with QRcodeWidth set to a different value to show the stride now follows it. For saveImage, confirm the file is still written to the same path.